StickerItem2 carries several getters that nothing in the project calls: the ones for previewImageUrl, smallPreviewUrl, bigPreviewUrl, totalCount and shown. They add noise and suggest these values are read somewhere when they are not. Drop the unused accessors and leave the setters alone so populating the object still works.

StickerItem2 currently exposes a getter and a setter for each of previewImageUrl, smallPreviewUrl, bigPreviewUrl, totalCount and shown. The setters probably matter because whatever fills the object from data likely goes through them. The getters look unused. The class already has a derived accessor that returns downloadUrl if set and otherwise zipUrl, which suggests callers read only selected fields. I plan to delete just those five getters and keep the fields, the setters and the other accessors untouched.

The catch is anything that reads properties through getters, such as a serializer or a bean-style mapper writing the object back out. Removing a getter can quietly drop that field from the output without any compile error, so I still need to check for reflective or serialization use before deleting. A direct caller would fail to compile, which makes a clean build the main check for that. A useful test builds a StickerItem2 from sample data and confirms the fields that are still read keep their values.